When a job that has already finished executing is posted again in asynchronous mode, its behaviour is not covered by tests. It should simply stay in the EXECUTED state with nothing left to run. Pin this down so regressions in re-submission handling get caught.

In JobsTest, the existing flow posts a job, then posts it again synchronously with new input ("again"). It checks that isSwapped is false and that outputValues.out reflects the new value. After that it copies the job's data into the repository with from-job. What is not exercised is posting the same, already executed job with async=true. That path probably goes through a different code route, one that queues work rather than running it inline, so a job that is already done could end up stuck, re-queued or in an error state without anyone noticing.

I'll post an empty JSON body to the job's URL with ?async=true and then use awaitJob to wait until the job's state reads "EXECUTED". I put it before the repository copy on purpose. That way the later from-job copy also confirms the job is still usable afterwards. The test should pin down only the final state, not the timing. awaitJob's polling gives it room for whatever asynchronous scheduling happens.